The deferred evaluation classes, LoopBody among them, are still built on opaque internal types: a base class c.g.a_2 and a thunk type c.p invoked through a(). They should work with Scala's standard zero-argument function types, so the classes can interoperate with ordinary Scala functions and stay readable and consistent with the rest of the package.

LoopBody extends c.g.a_2, holds its deferred context as a c.p, and evaluates in a(). It forces the thunk, casts the result to Context, and folds it with a LoopBodyStep and the loop's collector. The neighbouring classes BinaryDispatch, InnerDispatch and BindComputation are moving to AbstractFunction0 with apply(), and Mapper is moving to Function0, Function1 and Function2. If LoopBody keeps the old types, any code that builds it with a Function0, or calls it as one, stops lining up.

So I switch the superclass to AbstractFunction0, type the thunk field and constructor parameter as Function0, and rename a() to apply(). The body stays the same apart from calling thunk.apply(). I keep c.ap as the marker interface because the other classes keep it too. Whoever constructs LoopBody, and whoever calls a() on it, probably has to be updated the same way, so I still need to check those call sites. A test should build a LoopBody over a Function0 that returns a Context and check that apply() gives the same foldMap result as before.